The test host can't exercise two things the plugin now depends on. First, the map generator is meant to load only images fetched from the web, but scripted runs have no web address to point at, so map tests can only use local file paths. Second, the plugin's logout reset is meant to run only when the client's own player leaves, and the host never signals that when its client disconnects. Test scripts need a web address they can write as "{web}" that serves files from the game folder. The host also needs to report the client's own logout the way the game does, so these behaviours can be tested.

Today the host's start sets up the game directory, the loaded mod list and the network listener, then creates the client and loads mods. When the player joins, the disconnect callback prints "disconnected:" with the reason and clears minecraft.player. Nothing is posted to the event bus at that point. input echoes "> line" and then dispatches on the words. Nothing in the host can serve a file over HTTP, so the map generator tests have passed "file:example/game/demo-pack/..." URLs.

Two changes elsewhere force this. The map generator is moving to take only web images, so a file: URL, or a path with no scheme, should end in a load error. The map tests therefore need a real HTTP source on this machine. ResetModifiedEvent is also moving from the server-side PlayerLoggedOutEvent to ClientPlayerNetworkEvent.LoggingOut, and it becomes client-only. That way a different player being kicked no longer wipes the host's shaders and other effects. The host has to post that event itself on its own client's disconnect, or the reset would never run under test. I post it before player is set to null, because the handler reads event.getPlayer().getUUID().

For the server, the JDK's com.sun.net.httpserver.HttpServer is enough and adds no dependency. I bind it to the loopback address on port 0 so the OS picks a free port, and parallel runs won't collide. A single "/" context resolves the request path against GAME_DIR and normalizes it. It serves the file only if the result still starts with GAME_DIR and is a regular file. Otherwise it answers 404 with a -1 length, meaning no body, and always closes the exchange. A missing image like none.png then gets a clean 404, which the plugin should turn into its load error rather than a command failure.

Scripts can't know the port ahead of time, so "{web}" in a line is replaced with "http://host:port". I do the replacement after the "> line" echo. That way the printed transcript keeps the literal "{web}" text, and tests can find a command's output with the same string they sent. Output that contains the resolved URL, such as the load error, has to be matched by its "http://" prefix and path suffix, since the port varies. The server must be stopped too. main stops it after the quit loop. run wraps the input loop in try/finally so a failing script doesn't leak the server thread into later tests.

Tests should pin down several things. A map created from "{web}/demo-pack/map.png" still produces the expected palette colours. A missing web file gives a load.error carrying the http URL and no command.failed. file: and scheme-less sources are refused with a load.error. A host with a shader active who kicks another player keeps its post chains, so the kick's output shows no "post chains" line.